The generated nano proto message classes are cluttered with casts that add nothing. Their clone() methods cast results that probably already come back as the right type, and their parse loops pass parsers to readMessageLite through a raw (Parser) cast. This noise hides the cloning and parsing behaviour, and the raw casts can bring unchecked warnings. The code should read cleanly and behave exactly as it does now.

Today SourceBlacklistItem.clone() casts the result of super.clone(), and it casts the clones of icon and analyticsNodeData back to DotsShared$ClientIcon and DotsAnalytics$AnalyticsNodeData. Since ExtendableMessageNano appears to be parameterized on the concrete type and clone() is overridden covariantly, those casts are probably redundant. That still needs a look at the base class and at the two field types. The field 98 branch wraps GranularFeedback.DEFAULT_INSTANCE.getParserForType() in a raw (Parser) cast. Dropping it leaves a typed parser going into readMessageLite. I keep the cast on readMessageLite's result because its declared return type may be generic or MessageLite, and I don't want to depend on inference there.

The same cleanup applies across the sibling messages: KnowledgeCard, LatencyEventSpan, ContextSummary, ActionableInfoCard, PersonalizedHeader and others. Every one has to compile without those casts, so I have to check that each type's clone() really returns its own type. Behaviour has to stay exactly the same. Clones stay deep for nano fields, the lite granularFeedback stays shared by reference, and a repeated field 98 still replaces the earlier value. The tests should confirm that a cloned item changes independently of the original, and that parsing a message with field 98 twice gives the last value.